Two calls in LiveCommonManager use methods that ReLoginService probably does not provide. One is setContext in the context-taking method; the other is getUserName inside getUserName(). The module should build against the actual service API. The login entry point should trigger a login, and the user name should come from the cached user info.

The context-taking method in LiveCommonManager passes its Context to ServiceLoader.get(ReLoginService.class).setContext. The static getUserName() falls through to ServiceLoader.get(ReLoginService.class).getUserName() when the patch proxy is not supported. Both calls seem to assume a ReLoginService interface that is probably not the real one. Elsewhere in this cleanup, view lookups move from R.ViewId and R.WebViewIds to R.id, so this looks like a broader pass fixing references that don't resolve. I'll still check the interface to confirm that login(Context) exists.

For the first call, I'll call login(context). It is the method that acts on the context. For the user name, I'll read getInstance().getUserInfo().uname so the value comes from the manager's own cached user info and doesn't depend on the service. If getUserInfo() can return null before login, this path would throw. I need to check that and guard it if needed. A test should confirm that getUserName() returns the uname of the stored user info, and that the context method calls login with the same context.